When buying lessons, a unit price such as 0.29 for a single lesson ends up as 0.28 in the lesson total and in the price sent with the new contract. The total should keep every cent the user typed: 0.29 times one lesson must show 0.29 and be sent as 0.29. Any digits past two decimals should still be dropped, not rounded. Without this, contracts are created for amounts one cent lower than the staff entered.

The lesson total in LessonBuyFragment comes from the data listener on ksTxt and unitPriceTxt. Today it parses both fields as doubles, multiplies them together and by 100, and casts the product to long, so anything past two decimals is cut off. The trouble is that 0.29 × 1 × 100 in double arithmetic comes out as 28.999…, and the cast drops that to 28. The total then shows as 0.28 instead of 0.29.

I'll wrap each parsed value in BigDecimal.valueOf, which takes the double's shortest decimal string, so 0.29 stays exactly 0.29. Then I multiply in BigDecimal, shift the point right by two, and set scale 0 with ROUND_DOWN. That keeps the documented truncation rule: 12.345 × 10 still gives 12345. Adding a small epsilon before the cast would be guesswork, and rounding to nearest would change that rule, so I won't do either. The comment changes from "long" to "whole number". otherPrice also fires this listener, although it only needs priceChange. I'll give it a listener of its own that calls priceChange when the field has focus, which leaves the lesson total alone.

The test should pick a course, enter 1 lesson at 0.29, and check that lesson_price shows "0.29". It should then complete and confirm, and check that the price field of the contract/add/ request is "0.29". That pins down both the displayed total and the amount sent.